The promo button wrapper calls an unreadable layout helper, `c_2.a`, to set a minimum size on its modifier. Readers cannot tell what the modifier does. It should call the named, readable layout API instead, with the same behaviour, matching the rename being made across the UI code.

In `SooDinoComposableWrapper.invoke` the non-skipping branch builds `modifierSize` by calling `c_2.a(this.modifier, 1, 1)`. The class is imported from `androidx.compose.foundation.layout.c_2`. The name says nothing. Other files in this rename treat `c_2.a(modifier, size, size)` as `LayoutsKt.defaultMinSize`, so this call is probably the same default-minimum-size modifier, with width and height both 1.

The fix here is small. I swap the import for `LayoutsKt` and call `LayoutsKt.defaultMinSize(this.modifier, 1, 1)` with the same arguments, so nothing changes in behaviour. `this.modifier` is still the receiver and the arguments stay 1 and 1. The skip check, `ComponentDefaults.Default` and the color handling stay as they are. I considered a local wrapper, but calling the shared name directly fits how the other files are moving. I should search for any remaining `c_2` imports across the project so every call site agrees and the old symbol can go. A build that compiles is the main check. A UI test could also confirm the button's minimum size is unchanged.